The event form's title, description, date and time inputs should go through the events view model's own input setters, and the form's back arrow should reset the form before closing. Today the form state cannot take either call. Its copy does not accept the setters' arguments: a title, raw date and time text, an error message and a title-error flag. It also cannot be built as a fresh reset form from the single integer those calls pass. Without this, typing in the form and going back do not work.

Right now the event screen edits the form state itself. It calls editForm with a copy of title or dateMillis and parses the date text on the screen with its own parseOrNull. The setters I want the form to use (ReceiverDispatcher kinds 25 to 28) call current.copy with titleInput, description, date, timeText, errorMessage and titleError. The reset-and-close action (ViewModelActionDispatcher kind 2) builds CreateEventUiState from one Int. CreateEventUiState has neither of these. It only has its data-class copy and a companion copy for the save path.

I add an Int constructor that delegates to the no-argument one, so the reset form has every field at its default. I also add a copy overload in the setters' shape that maps onto the real fields. titleInput becomes title and errorMessage becomes error. A date string is parsed strictly as "yyyy-MM-dd" into dateMillis. Unparseable text gives null, which keeps the screen's isError check meaningful. A null date means "leave dateMillis alone". Time text is parsed strictly as "HH:mm" in UTC, so the epoch millis divided by 60,000 modulo one day is the minute of the day. From that I split hour and minute. If the time does not parse, I keep the previous hour and minute instead of clearing them. Input is trimmed, and parse exceptions turn into null. The form has a single error field, so titleError has nowhere to go and is ignored. The setters only ever pass false.

Parsing moves into the state, so the screen's SimpleDateFormat import and its local parse can go. Tests should check a few things. A title edit clears the error. An invalid date such as February 30 nulls dateMillis. An out-of-range time such as "25:00" leaves hour and minute unchanged. A valid time sets them. The reset constructor equals the default state.